On the list screen, the empty-state "New" button's callback does not fit the rest of the UI code. The empty-state entry wants a callback that takes the mode, but the shared wrapper that restarts it only holds a no-argument action, which it also hands to the picker header. The empty-tab "New" button should take a plain no-argument action and still create an item for the current tab.

Right now `EmptyStateEntry` takes `onNew: (SkinEditorMode) -> Unit` and calls `onNew(mode)` inside the `TabPillEntry` click. `ListScreen` passes its own `onNew` straight through. But `ModeContentLambda` holds a `Function0 onChange` and passes it to `EmptyStateEntry` for kind 0. For any other kind it passes the same field to the picker's `Header(mode, onClose: () -> Unit)`. The callback shapes don't agree. I could give the wrapper a second, one-argument field, or split it into two classes. Both options mean more churn for no gain. The simpler fix is to make the empty-state entry take `() -> Unit` and bind the mode where it is called.

`ListScreen` then passes `{ onNew(mode) }`. Because `TabPillEntry` already takes `onClick: () -> Unit`, the entry can pass `onNew` straight to it. The mode still decides which strings are shown. Since `mode` is state and the `items.isEmpty()` branch re-runs when it changes, the lambda should pick up the current tab. I still need to check that any other callers of `EmptyStateEntry` now pass a no-argument action, and that `Header` can be reached from the wrapper. A test should tap New on an empty skins tab and on an empty clothing tab, and check that `onNew` gets `SKIN` and `CLOTHING` respectively.